When the bundled journal.json has the wrong schema, the first call to load the editorial data throws. A later call in the same process then hands back that rejected data with no error. Loading should fail every time until a valid asset is present, so bad content is never served.

Right now `data` is a lazily cached static field that is filled inside a synchronized method. The parsed JSON goes straight into `data`, and only then is the `schema` field checked against "garneria-edit-1". If the check fails, an IllegalStateException is thrown and wrapped as "Editorial asset". By then `data` is no longer null, so the next call skips the whole `if (data == null)` block and returns the object that failed the check. The same thing probably cannot happen with a parse error, because the field is never assigned in that case. The schema mismatch is the only path that poisons the cache.

The fix is to parse into a local variable, validate it, and publish it to `data` only after the check passes. Clearing `data` inside the catch block would also work, but it is easier to get wrong. The method is synchronized, so ordering within it is enough. A test should feed an asset with the wrong schema, call `data` twice, and expect both calls to throw.